The coin-redeem screen no longer builds against the current model classes. Its filter request, user data, property-type items, building-type masters, filter-type items and locality entries now expose Kotlin properties rather than getter and setter methods, so every call to those accessors fails to compile. The filter-type adapter's list is now nullable, and locality names now come from a different field. Bring the screen in line with these models. Restoring, applying and marking filters, and building the selected property-type and locality strings, should behave as before.

Right now the redeem fragment talks to its models through method calls. It uses getSubLocalityIds(), getCityId(), getPropertyTypeId() and getListingType() on viewModel.request, and setSelected() and getPropertyTypeId() on property-type items. It uses getRefName(), getRefValue() and getPropertyTypeListMasters() on building-type masters, setAppliedFilter() on filter-type items, and getUserData() on viewModel.userData. The models behind these have moved to Kotlin properties, so those methods no longer exist and the fragment fails to compile. The matching fixes are needed in the statement fragment, the FAQ activity, where the LiveData is now reached as FAQResponse, and the leaderboard view, where the list assignment needs an explicit ArrayList of PointDetail. Each of those files has to move together with this one or the module still won't build.

The fix is to switch every accessor to property syntax: reads become plain property access and writes become assignments. For example, request.cityId = selectionCityId, item.selected = 0 and listingType = "1". I could try to keep the old methods alive by adding explicit getters and setters back onto the models, but that fights the conversion and leaves two ways of doing the same thing. Updating the call sites is the smaller, clearer move, and the logic around them stays as it is.

Two spots need more than a rename. First, redeemFilterTypeAdapter.list is now nullable. setFilterStatus already checks isNullOrEmpty() before touching it, but smart-casting won't carry through an adapter property, so I'll assert non-null with !! inside that guarded block. Indices 0 and 1 keep their meaning: property type at 0, locality or city at 1. Second, the locality entries no longer offer locationName in the way this code used it. getLocalitiesName now joins refName instead of locationName!!, which probably drops the forced non-null there. The comment above it says a null locationName throws. That comment no longer describes the code and needs a look or a rewrite.

Several edge cases stay the same and I want to keep them that way. setLeadTypeValue still maps "1" to the connection radio and "0" to the listing radio. Anything else, including "", still checks "All". getLeadTypeValue still writes those same three values back. setCityData still returns early when cityId is 0. setFilterStatus still marks index 1 when a city is set that differs from viewModel.cityId. Restoring property types still splits propertyTypeId on commas, trims each part and parses it with toInt(). A non-numeric entry still throws and skips the rest of the restore, which this change does not touch. The adapter setup still forces userId and userName with !!, so missing stored user data still fails there.

I also need to check the rest of the project for other callers of the old getters and setters on these models. Anything outside these files would break the same way. It is also worth confirming that refName really is the field the locality chips should show, since that changes what gets written into subLocalityName.

For tests, the build itself is the first check. After that I'd cover a few behaviours. getSelectedProperty should return a comma-joined list of the ids whose selected is 1, such as "3,7", and "" when nothing is selected. setValuesFromLastRequestToView, given a propertyTypeId of "3, 7", should mark exactly those items selected. setFilterStatus should flag index 0 for a property filter and index 1 for localities or a differing city. The lead-type round trip should turn each radio choice into "1", "0" or "" and back again.